ScanActivity sends scanned codes back to its caller with a bare literal result code of 100. The caller has to check for that same magic number on its side, and nothing ties the two together. The result code should come from one named, shared definition, so the sender and the receiver can't quietly drift apart and readers can see what the code means.

Today, in result mode (IsResult set for scan types 0 and 1), ScanActivity builds an Intent holding ScanType and ScanData and calls setResult(100, intent). This happens in two places: once for the barcode path and once for the other scan-result path. The Javadoc on intoActivityForResult also says "code 100". VehicleBindingActivity is probably the one that checks this value in onActivityResult. That makes it the natural owner of the constant, so I'll refer to VehicleBindingActivity.ScanTypeResult from both setResult calls and from the Javadoc. I chose this over a constant local to ScanActivity because the receiver is the side that must match it. This fits the wider cleanup of replacing literals with named constants, such as the PageUtil module IDs, Build.VERSION_CODES.N and Toast.LENGTH_*.

I still need to confirm that ScanTypeResult exists in VehicleBindingActivity, or add it, with the value 100. I also need to update any onActivityResult that still compares against 100 directly. The numeric value must not change, so existing callers keep working. A test should launch the activity in result mode and assert that the result code equals the constant and that both extras are present, for each of the two result paths.